When a JMX task is polled for completion, the polling loop reads the task's Status before it sleeps. So a task that finishes during the final sleep is reported as not completed, and the caller sees a false timeout. Also, the lifecycle start and shutdown paths go on to invoke the runtime MBean even when no runtime was found. Both paths should return -1 in that case rather than fail on the call.

The polling method reads Status once before the loop. Then each pass prints a dot, increments loopCounter, reads Status again, and sleeps. Because the read comes before the sleep, the last sleep of the final pass is never followed by a check. If the task reaches JMX_TASK_COMPLETED during that sleep, the loop exits on maxPolls with a stale value. The old code comment even admits this. I'll move the getAttribute call to after the try/catch around the sleep, so the while condition always tests a fresh value. An interrupt still wakes the loop early and retests, which is what the catch comment intends. The worst-case wait is unchanged at roughly maxPolls times the delay. I'll update the comment to say "sleeps then reads".

Separately, in the start and stop paths, the runtime ObjectName can be null. Probably this happens when a lookup for a server name found nothing. Passing that null to conn.invoke or getAttribute would throw. I'll return -1 right after the log or mark output, so the failure is reported through the existing return convention. I still need to confirm that callers treat -1 as failure.

Tests should cover three cases. First, a task that completes only during the last sleep must now be reported as completed. Second, a null runtime must give -1 with no JMX calls. Third, a task that never completes must still stop after maxPolls.